Some callers want to use the text helpers in this utility file by the helper's name rather than on the value, for example checking an email or formatting a duration as TextHelper.isEmail(s). Today those helpers exist only as extension and top-level functions, so such calls have nothing to resolve to. Those callers should work against the same behaviour without the helpers being rewritten.

This file holds Kotlin extensions: String.isEmail, String.isHttpUrl and codeToGender, span setters on AppCompatTextView, bindInputCounter on AppCompatEditText, and a top-level formatDuration. Callers that name a helper object and pass the value in have nothing to call. I add an object, TextHelper, at the end of the file. Each of its functions only forwards to the matching extension or top-level function, so the behaviour stays in one place and cannot drift. That includes the isHttpUrl check, which tests only for an "http" prefix.

formatDuration needs care. Inside the object, a member with the same name would resolve to itself and recurse forever. So I call the top-level function through its full package path, com.syvolix.darkletter.util. That path still needs checking against the file's package declaration. The call sites that name TextHelper probably live in other files and still need a look. A test should check that each TextHelper function returns exactly what the extension returns for the same input, and that formatDuration returns a value instead of overflowing the stack.